In the parameter set editor, when I change a parameter value or an option choice in a constituent set's tab and press Apply (or OK), the edits reach the in-memory parameter set but nothing is written to the set's file. If I close and reopen the workspace, my changes are gone. The other WQ editors write the chosen set to disk on Apply and OK, and this one should behave the same way. The test for the editor should also prove this end to end, by reading the file back, not only by checking the in-memory object.

Today ParameterSetEditor inherits saveForm from SelectorPanelEditor. That pushes each tab's panel edits into the selected set, which is why the current test passes: it builds a ParameterSetPanel directly from a constituent-set proxy, calls fillPanel with a wrapped parameter-set proxy, edits the table, calls savePanel, and then checks the in-memory parameters object. Nothing in that path calls the workspace to persist the manager, so Apply only changes memory. The test hides this because it never leaves memory and never goes through the editor's own buttons.

The fix belongs in the editor, not the panel. I override saveForm: first call super.saveForm and return false if that fails, so panel validation and copying stay as they are. Then, if the object is a ManagerProxyWrapper, I load the ParameterSetManager from its proxy and, when it is modified and a workspace is present, return the result of _wksp.saveManager("rss", mgr). Putting the write in the panel instead would write once per tab and would mix file I/O into a component that only edits one constituent set's slice. The comment says the other WQ editors write the chosen set on Apply and OK, so matching that pattern keeps things consistent.

Edge cases: if the object is not a wrapper, there is no manager and I treat the save as successful. If the manager is not modified, I skip the write so an Apply with no changes does not touch the file. If _wksp is null, as it may be before fillForm sets a workspace, I also return true rather than failing. When saveManager itself fails, its false result goes back to the caller, so Apply and OK can report the failure. I need to check that loadManager(null, null) returns the same live instance the panels just edited. Otherwise isModified would be false and nothing would be written.

The test has to change to drive the real flow. Instead of constructing the panel by hand from proxies, it builds a ParameterSetEditor, calls fillForm with the workspace, and takes the first tab's ParameterSetPanel from getTabbedPane. It still edits the wind coefficient to 2.0 and the option to "Observed", and asserts that the panel is modified. Then it clicks the editor's Apply button, found by a small recursive search through the component tree by button text. The imports for ManagerProxy and ManagerProxyWrapper go away, and Component, Container and JButton come in.

What the test should pin down is persistence. After the EDT block finishes, it creates a fresh ParameterSetManager, asserts that readFile on the parameters identifier succeeds, and reads the set for the constituent index from that new object. It then checks that parameter 101 holds 2.0 and option 201 holds 1. Reading from a new manager rather than the original parameters object is what proves Apply wrote the file.